The API provider classes, BookingLockApiProvider among them, implement and depend on an unclear interface named z.a.a rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they work with standard dependency-injection wiring and are clear to readers.

BookingLockApiProvider currently implements z.a.a. It holds a z.a.a<Retrofit> field, retrofitProvider, and takes one in its constructor. Its get() creates a BookingLockApi from the current Retrofit on every call and fails with NullPointerException on a null result. The type name z.a.a is unclear, although its get() contract appears to match javax.inject.Provider. The fix is to switch the implemented interface, the field type, the constructor parameter and the @Override comment to javax.inject.Provider. I use the fully qualified name rather than an import, which keeps the edit small and identical in each sibling provider. The get() body stays as it is.

The same edit applies to the sibling providers, such as PlanApiProvider, BrandApiProvider and TokenApiProvider. Callers that build these providers with a z.a.a instance probably need updating too, and that still needs a look. A test should check that get() returns a non-null API built from the injected Retrofit and that a null result raises NullPointerException.